The drinking-water order list shows wrong rows once list items are recycled while scrolling. A type 8 order can show another order's goods list. A "waiting for payment" order can show a disabled pay button left over from another state. A return-bucket (status 7) order can end up with its action bar hidden. In one status branch the pay button's style is never applied. Each row should show exactly what its own order calls for, whichever row's view it reuses, so users see the right goods and can act on them.

In getView, the goods list is made visible and given a fresh adapter only when the order type is not 8. For type 8 nothing touches holder.goodsList. Because convertView is reused, a type 8 row inherits whatever visibility and contents the previous order left there. The status switch has the same flaw. Case 0 shows the action bar and pay button but never re-enables the button, so a view disabled by an earlier bind stays disabled. Case 7 shows the pay and cancel buttons but never sets actionBar visible, so they can sit inside a hidden bar. One branch calls payButton.setVisibility(R.drawable.button_style_3), passing a drawable id as a visibility flag. The next line overrides the visibility anyway, so the real effect is that the intended background is never set.

The fix is to make every branch set every property it relies on. I'd rather not reset everything to defaults at the top of getView. Matching the existing per-case pattern is a smaller, more local change. So I add an else that hides the goods list for type 8, enable the pay button in case 0, show the action bar in case 7, and change the mistaken call to setBackgroundResource. I'll update the comment above the goods-list block to say type 8 hides the list. Other cases may still leave fields unset, and that needs a look.

Tests should bind a non-8 order and then a type 8 order into the same recycled view and check that the goods list is gone. They should bind a disabled-button state and then status 0, and check that the pay button is enabled. They should check that status 7 shows the action bar.